The shared utility object in package `util` still refers to types and helpers with unclear short names (such as `G3.e_2`, `H3.e_2`, `P8.h_2`, `d9.p_2`, `K.k_2`, `L1.b_2`) and imports `AppPreferences` from a package it no longer lives in. Because of this the file is hard to read and does not line up with the rest of the app, which now uses the real Kotlin coroutine, AndroidX and Facebook SDK types. The object should build against those real APIs, keep its current behaviour, and have the helpers that Java classes use be callable as plain static methods.

Right now `findMatchingViews` walks a view path using elements whose fields are single letters: `a` for the class name, `b` for the index, `c` for the id, `d`, `e`, `f` and `g` for text, tag, description and hint, and `h` for the match flags. It builds results with `G3.e_2(rootView, key)` and hashes strings through a nested `G_2.e(G_2.M(...))` call. Matching on "." and "..", the index check, the android class-name pattern and the 0x01/0x02/0x10 flag tests are all fine. The problem is the names. These are the Facebook codeless matcher's `PathComponent` and `CodelessMatcher.MatchedView`, so I will use those names, read `className`, `index`, `id`, `text`, `tag`, `description`, `hint` and `matchBitmask`, and get view text and hint from `ViewHierarchy`. Hashing becomes `Utility.sha256hash` wrapped in `coerceValueIfNullOrEmpty(..., "")`, so a null hash compares as an empty string, the same as before. Several of these SDK members are internal, and so are Kotlin's `Result.Failure` and `createFailure`. That is why I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying the classes into the app.

On the coroutine side, `toFailure`, `throwIfFailure` and `runSuspend` wrap exceptions in `P8.h_2` and start a block through a chain of short-named calls. I will return `kotlin.createFailure` and test for `Result.Failure`, rethrowing its `exception`. For `runSuspend`, the argument is the JVM shape of a suspend lambda with a receiver, which is a `Function2` taking a `Continuation`. So I cast it, call `createCoroutineUnintercepted(receiver, completion).intercepted()`, and resume it with `Result.success(Unit)`. On a throw, `completion` receives `Result.failure(e)` and the exception is rethrown, the same as now.

`asListenableFuture` currently wires a completer, a future and a tag by hand. I will use `CallbackToFutureAdapter.getFuture` with an `invokeOnCompletion` handler and keep "Deferred.asListenableFuture" as the tag. The cases are: a null cause sets `getCompleted()` (which needs the ExperimentalCoroutinesApi opt-in), a `CancellationException` cancels the future, and anything else becomes an exception on the future.

The smaller helpers get the same treatment. On TIRAMISU the profile-picture URI uses the typed `getParcelable` with `Uri::class.java`. The thread factory becomes a plain `ThreadFactory` that sets `isDaemon`. `formatDateTime` uses `SimpleDateFormat` with the default locale on the same pattern pieces. `parseIntPair` returns a standard `Pair`, still falling back to (0, 0). `isInterruptionAllowed` takes its context from `AppContextHolder.appContext!!`. A null context therefore throws inside the existing try and goes through the `catch (e: Exception)` branch. `measurementService` loses its unclear type and becomes `Any?`. I am also adding a nullable holder for the reminder library's job scheduler, which is filled in when it is first needed.

Java callers are moving to `SuspendLambda`, `ResultKt` and real dispatchers, so they need `throwIfFailure`, `formatDateTime` and `parseIntPair` as static calls. That means `@JvmStatic` on those three. The `AppPreferences` import moves to `app.water`. `parseGoogleIdCredential` and `toAuthInfo` still use unclear types (`n5.b_2`, `U1.p_2`, `U1.j_2`) and need a separate look.

Tests should cover these points:
- `findMatchingViews` with "." and ".." paths, an index mismatch, and each flag with both plain and hashed text, description, hint and tag.
- `throwIfFailure` rethrowing the wrapped exception.
- `asListenableFuture` completing with a value, after cancellation, and after an error.
- `parseIntPair` returning (0, 0) on bad input.
- `formatDateTime` producing the "yyyy/MM/dd HH:mm:ss" layout.